The map tests copy the same three steps in more than one place: create a bitmap the size of the map view, draw the view into it, and return it for pixel checks. One test does this inline, and the tap helper ends with the same steps. I want the render-to-bitmap step done in a single place, so that later map tests can reuse it and the copies cannot drift apart.

Right now the marker test grabs the view with mapView(map), builds an ARGB_8888 bitmap from the view's width and height, and draws the view onto a Canvas wrapped around that bitmap. The private tap helper sends an ACTION_DOWN and an ACTION_UP MotionEvent at the given coordinates and then repeats those same bitmap and canvas lines before returning the bitmap. The duplication exists only because no helper does the render step on its own. I'll add a small static helper named drawn that takes a View and returns the rendered bitmap. The marker test becomes a single call on mapView(map), and tap dispatches its two touch events and returns drawn(view).

I'm not widening tap to take an optional touch, because rendering without any touch is a separate concern, and a standalone helper reads more clearly at the call site. Behaviour stays the same: same config, same dimensions, same draw order, and in tap the draw still happens after both touch events. I'll also add a short doc comment to tap saying that it draws the view after tapping. The existing pixel assertions on tokyo, paris and newYork stay as they are and should still pass unchanged, and that confirms the refactor. Other tests in the file may repeat the same inline pattern, so I'll check whether any more call sites can use the helper.